The Robolectric test classes each repeat the same scaffolding. They log in through LoginActivity and bring up MainActivity by hand. They fake a contacts provider or cursor so a phone-book pick returns a number. They read OTPs and balances from the stub server. They close their home activities in their own teardown. Each class does this a little differently, and a forgotten teardown can leave MainActivity's static fragments behind for the next test. The tests should use one shared way to log in, reopen a started screen, fake a picked contact and close the home screen.

Today UtilityTest's open helper builds a LoginActivity. It types the user and password into et_un and et_pw, clicks btn_login, and builds MainActivity from the intent that TestSupport.waitForStart returns. It keeps the ActivityController and later calls pause, stop and destroy on it once the tile's target screen has started. The back-button test does the same thing with a second controller named back. The contact-pick test hands the content resolver's shadow an anonymous BaseCursor that returns one number once. RechargeTest and MoneyTransferTest each keep their own @After hook that destroys the homes they built. MoneyTransferTest also installs its own Contacts provider. The cause of the trouble is duplication: every class owns the lifecycle, so a test that skips the close leaks state into later tests.

My plan is to move this into TestSupport and call it from each test. In UtilityTest, login("9000000004", "4444", MainActivity.class) replaces the manual login, and close() replaces the pause/stop/destroy on the saved controller. In the back-button test, started(MainActivity.class).get() replaces building from waitForStart. Because that call no longer returns a controller the test can reach, the explicit destroy at the end goes away. TestSupport then has to track the activities it starts and close them itself, probably in a shared teardown. phoneBook(number) replaces both the BaseCursor trick and the Contacts provider. This means ActivityController and BaseCursor are no longer imported here.

I could keep the per-class @After hooks and only share the login. But the hooks are exactly where the classes have already drifted apart: RechargeTest calls finish before destroying, and MoneyTransferTest does not. Putting the lifecycle in one place keeps every class consistent.

There are edge cases. In open, home must still be finishing, and its assertion must run before close(). phoneBook is called inside a loop with a different number for each contact URI, so it has to answer whatever contact URI the screen queries. It cannot be tied to a single URI the way the old setCursor call was. Calling it twice must replace the first number, not add a second row. The water screen's check that it skips the balance stays as it is. Whatever TestSupport.close does with the home, it has to leave the activity built for the tile's screen open.

What else changes is the other test classes. RechargeTest now uses TestSupport.toastOn, and MoneyTransferTest uses TestSupport.otps. PaymentsTest uses the static balance with an account argument, so its local helper and the imports it no longer needs go away. The existing tests should pin down the result: each test must pass on its own and in any order with the others. The back-button test should still see one row in lvlastut showing 102938475610 and SUCCESS. The contact-pick test should still fill both mobile fields from the picked numbers.